The device-info helper in the base utils package is still called DeviceInfo2, an unclear name that says nothing about what it holds. Give it a descriptive name and update every caller across the app, so that call sites read clearly and the stale name stops spreading.

Right now UserManager's deviceId getter calls DeviceInfo2.getDeviceId(BaseApp.getContext()), and deviceRegistrationId just returns deviceId. The same call appears in many trade view models, where it fills deviceId or opStation fields on requests. The network DeviceInfo data class also defaults its channel to DeviceInfo2.getChannel. The problem is purely the name. The helper lives in cn.valbetor.base.utils, and "DeviceInfo2" is unclear. It also sits awkwardly next to the request class, which is already called DeviceInfo.

I'm renaming it to DeviceInfoUtils. That fits the package and avoids clashing with that DeviceInfo class. I'm not adding an alias or a deprecated wrapper, because a wrapper would just keep the old name alive. Each caller only needs its import and the qualifier changed. The method names getDeviceId and getChannel stay the same, and so do their arguments, so behaviour should not change.

Other modules probably reference the old name too, so I still need a project-wide search before building. Because this is a rename, the compiler is the main check: any caller I miss fails to compile. A quick test should still confirm that UserManager.deviceId equals DeviceInfoUtils.getDeviceId for the app context.